The success snackbar lambda names its three colour parameters visualsLong1, visualsLong2 and visualsLong3, and its comment calls them "longs", but they are Colors. I want names that say what each colour is for, so callers can't mix up the positional order.

Today ObserveEventsSuccessLambda takes three Color constructor parameters named visualsLong1 to visualsLong3 and passes them positionally to QuadetiaSnackBarVisuals, after the message and the Indefinite duration and before config.snackBarOkay. The comment calls them "longs". That is misleading because they are typed Color, and the numbered names hide which slot is which. I plan to rename them containerColor, contentColor and actionColor and to say "colours" in the comment. Before I settle on those names I need to check the parameter order of QuadetiaSnackBarVisuals to confirm that this really is the container, content, action sequence.

I'm only renaming, not switching to named arguments in the call. That keeps the call exactly the same, and runtime behaviour does not change. ObserveEventsErrorLambda has the same three parameters and needs the same rename so the two stay consistent. Any call sites that build these lambdas with named arguments also have to change. A test could check that each colour reaches the matching QuadetiaSnackBarVisuals slot and that the state is still Success.